Several identifiers in the app misspell "data" as "date". The most visible one is the `IntentEx` builder method that attaches a Uri to an intent: it is called `date(...)` even though it sets intent data and has nothing to do with dates. The helpers in the home screen and the template management screen that load cached template lists are likewise called `getCacheDate`. Readers misread these names and wonder whether date handling is involved. The names should say "data", with behaviour left exactly as it is, and every caller and comment should use the corrected name.

Right now `IntentEx.date(uri)` assigns the Uri to `mExtras.data` and returns the builder. A null argument clears any data set earlier. In `HomeFragment`, `getCacheDate()` is an internal method that returns early when the fragment is not added, then loads the cached list for the selected tab. It is called from tab selection, from the search result callback, from `initRecycleView`, and from the two cache property callbacks on `mineTemp` and `historyTemp`. `ManageTemplateActivity` has its own private `getCacheDate()`, which picks the history or the mine list based on the `manage_history_template` extra. Nothing is broken at runtime. The only problem is that the names are misleading.

I am doing a plain rename. I considered adding `data` and keeping `date` as a deprecated alias, but `IntentEx` is an app-internal builder, so there is no outside API to stay compatible with. Renaming the method and fixing every call site is cleaner than leaving two names. `getCacheDate` in `HomeFragment` is `internal`, so callers elsewhere in the module could exist and need a search. The one in `ManageTemplateActivity` is private and only its own file matters.

The call sites I know of are the image picker result in `HomeFragment`, the PDF caching path in `PrintDocumentActivity`, and the three share and view entry points in `MainActivity`. All of them call `.date(...)` before `.addExtra("file_name", ...)`. The comments in `HomeFragment` and `ManageTemplateActivity` name `getCacheDate`, so they need updating too, or they will point at a method that no longer exists. I still need a project-wide search for other `.date(` uses on `IntentEx` and other `getCacheDate` references, including in tests, because a missed one means a compile error. I will not change the init-order comments around `headBinding` and `tabLayout`, apart from the method name inside them.

For verification, a successful build is the main guard. A small test could check that `IntentEx.data(uri)` puts the Uri on the resulting intent and that `data(null)` clears it. That pins down the clearing behaviour the comment describes.